The player has no settings screen. Users can't choose whether it auto plays, loops, plays a voice file, plays everything in a folder, plays in random order, shows on-screen controls or shows a download button. They also can't turn on background music or voice, set how long a page stays after its voice, or set a sleep timer. The app needs a player settings screen whose choices persist between launches. Sensible defaults should apply until the user changes anything, so that the player's behaviour fits the user's own routine.

The preferences class holds only a few keys today, such as the affirmation-of-the-day date, all read and written through getPref. A settings screen needs somewhere to keep nine on/off player options and two numeric values. The natural place is this class, next to the existing getters and setters.

Nine separate boolean getter and setter pairs would be repetitive. The new settings screen already walks parallel arrays of rows, images and keys. So I expose the keys as public constants and add one generic getSetting/setSetting pair. Each option still needs a default. I keep a small list of keys that start on: auto playing, play voice file, screen controls and show download button. getSetting returns the stored boolean, falling back to whether the key is in that list, so the defaults live in one place and not at every call site. Background music and voice, loop, play all in folder and random order start off.

The interval and the sleep timer are integers with their own meaning, so they get explicit accessors. The auto play interval is in seconds and defaults to 5. The sleep timer is in minutes and defaults to 0, meaning never. Their keys stay private because nobody needs them outside this class.

A test should check three things. A fresh preference store returns true for exactly the four default-on keys and false for the others. A set value overrides the default. The interval reads 5 and the sleep timer reads 0 until they are set. The player code that uses these settings still needs a look to confirm it reads them through these accessors.